The spot autocomplete should follow what the user types in the host screen's search field. Today the host cannot send it a word to search. Each fetched list is also appended to the suggestions already shown, so old and new results pile up. Users should see only the matches for their latest word.

Right now the fetch handler in SpotAutocompleteFragment calls adapter.addAll on the incoming items and never empties the adapter first. Every answer lands on top of the previous one. The host also has no way to pass a typed word in. SpotRequester only points at spot/g/keywordSearch and offers no search method. I'll add a public search(word) that stores the word in query and asks the requester. SpotRequester needs a searchSpots(tag, word) that sends the word as a parameter. It should publish a SpotListEvent on success or failure, with the word set as its title. That means SpotListEvent needs a setter for title.

I clear the adapter before adding because each answer is the complete list for one word, so merging or deduplicating makes no sense. Answers can arrive out of order. The event's title lets the handler tell a late answer for an older word apart from the one for query. I still need to check that the handler's early-return branch really compares title with query. LabelAutocompleteFragment gets the same treatment. A test should send two words and check that only the latest word's items show, with no duplicates.